Deep-copying an assembly descriptor can fail at runtime. The copyTo methods of the nested list wrappers in Assembly (ComponentDescriptors, ContainerDescriptorHandlers, DependencySets, Files, FileSets, Formats, ModuleSets, Repositories) cast whatever the copy builder returns straight to the typed array. When the builder hands back an array whose runtime type is not that exact type, such as a plain Object[], the cast throws ClassCastException and the clone or copy is lost. Copying should always yield a correctly typed array holding the copied elements, with the same length as the source, so that clone() and copyTo work.

Each copyTo in the nested wrappers of Assembly follows one pattern. It creates or reuses the target, reads the source array from the getter, passes that array to copyBuilder.copy, casts the result to the concrete array type (String[], FileSet[], DependencySet[] and so on), and passes it to the setter. The cast assumes the builder keeps the runtime component type of the array. A generic copy strategy probably builds a fresh Object[] and fills it with element copies, and that array cannot be cast to FileSet[] even when every element is a FileSet. That is the failure I need to remove.

I want the builder to keep deciding how deep each element is copied, and I want to fix only the container type. java.util.Arrays.copyOf(original, newLength, newType) does this: it allocates an array of the requested class and copies the elements across. I wrap the builder's result in it, pass the source length, and pass the matching array class literal. The outer cast stays. It is now redundant but harmless, and it keeps these lines close to the generated shape of their neighbours. Changing the copy strategy itself would affect every caller of the builder, and the builder's return type is not something this class controls.

Some sibling classes route the same conversion through a static helper on an ObjectFactory, and that would also work here. I keep the call inline in Assembly so that it uses only the JDK and depends on no other generated class. ModuleSources, ModuleBinaries and Model use the same inline form, so the pattern stays consistent across them.

Edge cases. Using the source length means that if the builder ever returned a shorter array, the copy would be padded with nulls, and a longer one would be truncated. Both beat a crash, and a well-behaved builder returns the same length anyway. If an element the builder produces is not an instance of the target component type, copyOf throws ArrayStoreException rather than ClassCastException, so a genuinely wrong copy still fails loudly. Reading sourceX.length needs the getter to return a non-null array, and copyOf needs a non-null builder result. Comments in other classes say that their getters normalise null to an empty array and that their setters read the length. I still need to confirm that the Assembly getters do the same, because otherwise these lines would throw NullPointerException.

There are eight places to change in this file, one per wrapper: componentDescriptor, containerDescriptorHandler, dependencySet, file, fileSet, format, moduleSet and repository. The same cast appears in the other descriptor and model classes that use this builder pattern, so those need the same treatment. Any array-typed copyTo elsewhere in the project should be checked for the bare cast.

A test should clone an Assembly, or call copyTo, with each wrapper holding a non-empty array, using a copy builder whose array copy returns an Object[]. It should assert that no exception is thrown, that each copied array has the exact runtime class expected, the same length as the source and equal elements, and that it is a different array instance from the source. A second case with empty arrays should pin down that an empty source yields an empty typed array rather than null.